The detect-face pipeline in PhotoMakeup hands each incoming bitmap to a synthetic accessor on PhotoMakeup. This hides what actually happens when a photo becomes a processing frame. The conversion should live in the pipeline step and stay readable. It must also keep giving a valid frame when the bitmap's width is not a multiple of 4 or its height is odd.

Today PhotoMakeupLambda6.apply casts the stream item to a Bitmap and forwards it, along with the shared AtomicReference, to PhotoMakeup.access$7000. All the real work is behind that accessor. I want the step itself to do the work, as the sibling lambdas (5, 8, and the frame-thread callable) now do. I write it against fields like infoInitListener directly. First I round the width down to a multiple of 4 and the height down to an even number. If either dimension changes, I make a scaled copy; otherwise I reuse the same bitmap. Next I notify infoInitListener with the target bitmap. Then I build the YUV frame through CameraUtils.PictureTaken, telling bitmapToYuv whether the bitmap is a temporary copy. Finally I store the frame in the reference and return it.

Lambda8 later reads that reference and passes the frame to frameThread.processFrame, so the set must happen before the return. A test should check three things: dimensions that already fit are passed through untouched, odd sizes are cropped by scaling, and the reference holds the returned frame. Very small bitmaps, where rounding could reach zero, still need a look.